The prompt screen's Java fragment no longer compiles against its Kotlin view model. The fragment reads the view model's LiveData as plain fields, such as templateList, sensitiveResult, statusCode and generateResult, and calls methods such as loadData. The view model still exposes these under older names, and only as Kotlin properties, so Java sees getters and not fields. The repository has also moved to a recordsFlow property and a fetchTemplate method. The view model should match what the fragment and repository now expect, so the screen builds and behaves as before.

Right now the view model exposes buttonColor, errorMessage, textLength, four SingleLiveEvent properties (templateAdConfig, sensitiveCheck, countEvent, imageGenRequest), a template LiveData backed by _template through a custom getter, and a lazily built records LiveData from repository.getRecordsFlow(). Its methods have names like loadTemplateList, loadSettings, loadTemplate, updateTextLength and updateButtonColor. The fragment is Java and writes lanteNoViewModel.templateList.observe(...) and lanteNoViewModel.sensitiveResult.observe(...). That is field access, and a plain Kotlin val only gives Java a getter, so these references fail twice: once on the name and once on the access style.

I will rename the properties to what the fragment uses and add @JvmField so Java sees real public fields. This fits better than rewriting the fragment to call getters, because the fragment already uses field syntax everywhere. The LiveData values are never reassigned, so exposing a final field costs nothing. The error LiveData keeps its MutableLiveData instance, so the `errorMessage as MutableLiveData` casts in the subscribe error handlers still work. @JvmField does not allow a custom getter, so templateList can no longer be `get() = _template`. It becomes a direct initializer to the same _template object, which changes no behaviour because the getter always returned that one instance. recordData cannot take @JvmField because it is a `by lazy` delegate, so it stays a normal property. Probably only Kotlin reads it, or Java reaches it through its getter; that still needs a look.

The repository now has recordsFlow as a property typed Flow<List<AiWorkRecord>>. Its element type was nullable, and the LiveData here is declared non-null, so narrowing the element type lets `recordsFlow.asLiveData()` match without a cast. The view model's loadData method already calls repository.fetchTemplate(), which now matches the renamed repository method. The repository's service lookups all move to serviceFactory.getService in the same effort, but nothing in the view model depends on that.

The method renames follow the callers: loadTemplate becomes loadData, insertRecord becomes saveRecord, updateTextLength and updateButtonColor become onPromptChanged and onPromptFocusChanged, and loadTemplateList and loadSettings become refreshAfterLogin and refreshTemplates. The last two names describe their bodies poorly. refreshTemplates actually pushes the settings bean into submitEvent. I am still matching what the callers invoke, so I will keep the bodies unchanged and only retarget the event fields they set. The fragment also calls loadWorkDetail and checkSensitive. I still need to confirm that the existing methods around getWorkDetail and getWorkDetailByKey carry those names, and that the fragment calls each one for the behaviour it expects.

SingleLiveEvent is a new Java class. It extends MutableLiveData and wraps each observer in a pending-flag check, so one emission is delivered once and not replayed when the fragment re-subscribes. Two edge cases matter. If several observers watch the same event, only the first one to run sees a given value. Also, submitEvent.value = null still sets pending, so the null case is delivered as an event. Callers have to handle a null bean, and the fragment's handler needs checking for that.

For tests, the first check is that the fragment compiles against the new field and method names. Beyond that, I want a test showing that an event such as statusCode is delivered once after setValue and not again after the observer is removed and re-added. errorMessage should still receive the error text when a repository Single fails. recordData should emit the list from recordsFlow.